On the order confirmation screen, the contact number shows a broken prefix when the logged-in user has no known area code. It probably comes out as "+null 12345" or a bare "+ 12345". When no area code exists, the phone number should appear on its own, without a stray plus sign.

In MogosCardCommitPayFragment, when a phone number is present, the _tv_contact_number text is built by concatenating "+", UserManager.getUserInfoBean()?.area_code, a space and the phone. Kotlin string concatenation turns a null area_code into the literal "null", and an empty area code leaves a lone "+ ". So a missing user info bean or area code produces a visibly wrong label. The case where the phone itself is absent still hides the view, and I won't touch it.

I'll read the area code once, convert it with toString() so this works whether area_code is a number or a string, and use isNullOrEmpty() to fall back to the plain phone. I'll keep the existing "+86 12345" format for the normal case. A test should pin down three cases: area code 86 with 12345 gives "+86 12345", a null user or area code gives "12345", and an empty area code gives "12345".